Instrumented UI tests have no reliable way to find the chat list's search field. Type into it and check the results. The field has no stable handle for tests to target. It needs one so automated tests can drive message and people search without depending on layout or text.

In MessagesSearchBar, the BasicTextField is built only when not in preview. It binds query and onQuery, and its modifier is just Modifier.fillMaxWidth(). Nothing in it gives a test a stable way to find it. A BasicTextField has no label, and its value is whatever the user has typed, so matching by text or content description would be fragile. Other screens in this change get test tags, such as the profile grid's "photo:" tags. I'll follow that pattern and chain testTag("chat_search") after fillMaxWidth, importing androidx.compose.ui.platform.testTag.

Adding the tag doesn't change layout or behaviour. In preview mode the field isn't composed, so the tag only exists in the real screen, which is fine for tests. A test should find the node by "chat_search", type text into it, and check that onQuery gets the new value. The ChatList people-search flow probably depends on that value.